Several click and editor listeners pass bare numeric literals to Android APIs: the value 1 as a Toast duration, and 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean without looking them up. I want the named framework constants used instead, with no change in behavior.

In this listener, both Volley error callbacks show the "check your network" string with Toast.makeText(activity, ..., 1). The value 1 is what Toast.LENGTH_LONG stands for, so the toast already shows for the long duration. The problem is readability and lint warnings, not how the app behaves. Swapping in Toast.LENGTH_LONG keeps the duration exactly as it is and states the intent. I am not switching to LENGTH_SHORT, because that would change what users see.

The same literal appears in the zan listener's two error handlers, so I will fix those in the same pass. The sibling listeners call getSharedPreferences with 0, which equals Context.MODE_PRIVATE. Those files need the Context import, and after that the token lookup behaves as before. I will search the remaining listeners for other bare literals of this kind. There is no logic to test. A build, plus a quick check that the network-error toast still appears on a failed request, should be enough.